On a TV, moving between FocusCards with the D-pad breaks. Once a card is focused and raised, focus search can't find its position, so the next arrow press goes nowhere or to the wrong card. D-pad navigation has to work reliably from a focused card.

Right now FocusCard passes animatedShadow into the Surface as shadowElevation, so the shadow is drawn inside Surface, after the modifier chain that carries scaleModifier, borderModifier and clickable. The shadow's graphics layer is probably only there while the elevation is non-zero, so it appears and disappears as focus changes. Because that layer sits inside the focusable node, the focused card ends up reporting an empty rect to D-pad focus search. Focus search then has nothing to measure from.

The fix is to draw the shadow with Modifier.shadow(animatedShadow, shape, clip = false) on the modifier chain, ahead of clickable, and drop shadowElevation from the Surface. Then the layer that comes and goes sits outside the focus node. I use clip = false so content and border are clipped the same way they are now, and tonalElevation stays on the Surface. This needs a comment explaining why the order matters, so no one moves the shadow back into Surface.

The test should press D-pad keys from a remote-like device and check that focus moves off a focused card. The remote's key events should carry their device directly through the Robolectric shadow on the event, instead of being registered with InputManager.